The ToInt decision element's execution body is wrapped in an outer try whose only job is an empty finally block, with the real try/catch nested inside it. The extra level of nesting does nothing and makes the element harder to read and maintain, and the same pattern appears in the array-list elements (GetArrayListEntry, GetArrayListLength). I want these elements flattened to a single try/catch. Their behaviour must stay exactly the same: the same exit states, the same session and element data on success, and the same error text and stack trace on failure.

Right now ToInt clears the "error" element data and reads the "string" and "output" settings. It strips commas, parses the text as a BigDecimal, truncates it with toBigInteger, and stores intValueExact() as an Integer in the session variable named by "output". All of that sits in an inner try. That inner try catches ElementException, NumberFormatException, ArithmeticException and NullPointerException, sets the exit state to "error", and writes a message with the input text, the exception message and a stack trace into the "error" element data. The outer try exists only to carry an empty finally, so it adds indentation and no behaviour.

The fix is to remove that outer layer and keep one try/catch with the same body and the same handler. I considered leaving a finally in place for future cleanup, but there is nothing to clean up, and an empty block only invites confusion. Since the finally runs no code, removing it cannot change control flow. Any exception outside the four caught types still propagates exactly as before. I keep the catch list identical rather than widening it, because broadening what lands on "error" would be a behaviour change, and this is meant to be a pure restructuring.

The edge cases worth keeping in mind are the ones the comments describe. "1,234" parses, and decimals and exponents are accepted. "1,234.9" becomes 1234. A value outside int range throws ArithmeticException from intValueExact and takes the "error" exit rather than wrapping. A null setting value hits a NullPointerException on replaceAll, is caught, and produces a message whose "Text:" part reads "null", since text has already been assigned the null value. None of that should move. GetArrayListEntry and GetArrayListLength get the same flattening with their own catch lists and exit names ("data_error" and "error") left untouched.

A test should pin the behaviour rather than the structure. It should check that "1,234" stores Integer 1234 and "1,234.9" stores 1234, and that these runs leave the "error" element data empty. It should also check that a non-numeric string and an out-of-range value both return "error" with element data that includes "Text:", the input, and "Stack trace:".